When the collection-structure schema provider emits a namespace node, it creates a brand-new growable string buffer just to hold the URI for that single call. The URI value should be passed in a lighter, fixed form instead. Behaviour and output must stay the same.

Right now, when a namespace is stored, getPrefix reads the URI still sitting in m_buffer. The buffer is then cleared and refilled with the prefix. Because of that, the URI needs its own holder, so the code allocates a new UnsyncStringBuffer and appends the uri String into it before calling result.storeNamespace. That buffer is never grown or changed afterwards. A mutable, growable buffer is heavier than this read-only argument needs. I'll build a CharString directly from uri instead, and import com.drabenix.util.CharString for it.

This relies on storeNamespace accepting a CharString in that position. It probably takes a shared char-sequence-like type, but I still need to check the signature, and whether any implementation keeps or changes the argument. The ordering rule in the comment still holds: getPrefix runs before m_buffer.clear(), and m_buffer is still reused for the prefix. A test should check that the stored namespace gets the same prefix and URI as before, including for an empty URI.